The publish-creation popup still calls helper names that no longer exist after the bitmap utilities and the list adapter were renamed, so the file does not build. The popup has to build again against the current helper names and keep working the same way: it should still load scaled thumbnails, overlay any photo frame, and add each item to the list.

In the thumbnail loading block, PublishCreationPopup decodes creationPath to the box size (cutWidth by cutHeight) through BitmapUtil.decodeSampledBitmap. When photoFramePath is set, it overlays the frame with BitmapUtil.addPhotoFrame and recycles the old bitmap only if a new one came back. It then appends the item with creationAdapter.I(tarImageItem). That last name is unclear, and by this point it is probably not a real adapter method. Related code is moving to clearer names, for example saveCommunityWork and getCategoryIdsByTheme in DrawCompletePopup. So I'll point these calls at decodeScaledFile, applyPhotoFrame and the adapter's add, and I won't add wrappers under the old names.

The behavior must stay the same. I still need to confirm that applyPhotoFrame returns the same instance when it makes no change, because the newBmp != fbitmap recycle guard relies on that, and that decodeScaledFile keeps the same argument order. The OutOfMemoryError handling and the empty-state reset stay as they are. A test should check that a framed item gets added with a bitmap that has not been recycled, and that the empty view clears after the first item.